When an exact-match recipe is shift-clicked and the result does not fully fit in the player's inventory, the player keeps the partial stack that did fit and also gets the ingredients refunded, which duplicates items. The listener also reacts to clicks that another plugin has already cancelled. A craft should give either the whole result or nothing, and cancelled clicks should be left alone.

Today the shift branch calls player.getInventory().addItem(result.clone()). That adds whatever fits and returns the rest. If anything is left over, we call refundMatchedSlots to put the consumed ingredients back. The part that was already inserted stays in the inventory, so the player ends up with both ingredients and some output. Checking for space before adding would mean reimplementing Bukkit's stacking logic. It is simpler to clone the contents with cloneMatrix before addItem and setContents(before) when leftover is non-empty, then refund. The operation becomes all-or-nothing. Separately, onInventoryClick runs at HIGH priority and does not check event.isCancelled(), so it acts on clicks that another handler already vetoed. I return early in that case.

The test should fill the inventory so that only part of the result fits. A partial stack of the same result is a good setup, because addItem then merges into it. After the shift-click, the grid must hold its original ingredients and the inventory must equal its earlier contents. A second case: a non-matching item on the cursor blocks a normal click, and the grid stays intact.